The menu's button handler in ResourceOpcionesMenu declares a local `act` string in each branch only to concatenate it once into the target class name. This adds noise to a long nested if/else chain. It also hides the full activity name that each button launches. Related code elsewhere has the same kind of single-use temporaries. The wanted outcome is easier-to-read handler code that launches exactly the same activities with the same extras and flags. Behaviour must not change.

Today, each of the start, timeout and lifes branches builds a new Intent and sets FLAG_ACTIVITY_NEW_TASK. The timeout and lifes branches also put a "type_game" extra. Each branch then declares a local String `act` holding "ActivityGameChoose" or "ActivityGamePlaying" and passes the package name plus ".activities." plus `act` to setClassName. The variable is used once and never reassigned. It adds a line per branch and pushes the real target out of sight. Writing the full suffix as one literal, such as ".activities.ActivityGamePlaying", makes the launched class readable at a glance and gives the same concatenated result.

I could instead hoist the names into class-level constants or a helper that builds the intent. That would be more structure than two literal names justify, and it would add new identifiers for a purely cosmetic cleanup. Inlining keeps the branches self-contained. The existing comment about the class name being built from the package name still applies as written, so I keep it. The market intent for boton_puzzle is unaffected.

The same tidy-up belongs in the sibling classes. I inline single-use finals such as `p` and `TAG` in the hiscores code, and the `cad` return in `cifra`. I drop the redundant toString on a String, and use the outer `activity` field or `GraphicObject.this` instead of captured copies. A test, or a manual check, should confirm that each button still resolves to the same component name. It should also confirm that the type_game extra and the flags are unchanged.